When a track-info dialog is shown for an item without looked-up details, the code clears old info, registers for updates and drops the earlier dialog through numbered helpers whose names reveal nothing. Maintainers want these steps readable by name, so the flow is understandable and safe to edit.

Today this runnable removes dialog 3, then calls access$5100 and access$5300 on Audio271284. It fills the info fields from the item, leaving artist, album, year and shoutcast empty. It then calls access$4900, sets showingTrackInfo and shows dialog 2. Nobody reading it can tell what the three numbered calls do. I am giving the activity package-private methods with plain names: clearTrackInfo empties all info fields and resets infoScrollY, dismissTrackInfoDialog removes DIALOG_SHOW_TRACK_INFO, and registerTrackInfoReceiver probably hooks up the update listener. The inner classes call these directly. I make the same swap in the TrackInfoCallback sibling, and I drop private from showTrackInfo so it can be called the same way.

I keep the call order exactly as it is. This runnable registers before it fills the fields, while the callback registers after setting showingTrackInfo. I do not unify the two, so behaviour stays unchanged. A test should pin down the state after run(). The title and description come from the item, and the other info fields are empty. infoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.